The registration-complete screen and some other activities cast the result of findViewById to concrete widget types (ImageButton, StarsView, View) only to call setVisibility or set a click listener. These casts add nothing and bring in imports that exist only to support them. I want these redundant casts and the imports they require cleaned up, with no change in behaviour, so the code reads cleanly and lint stops warning about them.

In onCreate of RegistrationCompleteActivity, four views are hidden right after super.onCreate: stars_view, ib_next, ib_finish and ib_save. Each one is cast (to StarsView or ImageButton) before setVisibility(View.INVISIBLE) is called. setVisibility is defined on View, and findViewById already returns a View, so the casts give nothing. They are also the only reason ImageButton and StarsView are imported here, as far as this file shows. Dropping the casts lets me remove both imports. The layout is still looked up the same way, and the same views end up invisible.

The same pattern shows up in LoginActivity, where layout_forgot_password is cast to View before it is given an AnimatedOnClickListener, so I'm removing that cast as well. The fix is only removing the casts. I'm not caching the views in fields or introducing helpers, because that would go beyond a cleanup. Before I drop the imports I need to check that nothing else in the file still uses ImageButton or StarsView, otherwise it won't compile. No real test is needed. The screen should still start with those four views invisible, and it should compile without the removed imports.